Each transaction group in the loyalty view (header, points caption and transaction rows) is appended directly to the view with no visual separation. Each group should appear inside its own bordered container so groups read as distinct blocks on screen.

Right now `buildGroup` fills the caller's `LinearLayout` with the header and points caption, styles the header with `loyaltyStyle.getActivityHeaderFont()` when a style is present, and then calls `addView(layout)` on this view. Nothing sits between the group and the outer view, so there is nowhere to draw a border. I want to add the filled layout to a bordered container and add that container instead. I prefer this over styling the passed-in layout, because the caller owns that layout and may set its own background or padding.

The container has to be a new view for every call to `buildGroup`, probably created inside the method. If it were shared between calls, the second `addView` would fail because the container would already have a parent. That is the same rule the Javadoc already warns about for `layout`. I'll update that comment to mention the container. A test should check that every group becomes a separate child of this view, and that each child wraps its own layout with the header and caption inside.